When more than one Quartz job group exists, UtilCalendarizacion.obtenerListadoTareasCalendarizadas only returns the job names of the last group it visits, so jobs in earlier groups silently disappear from the listing. It should return the job names of every group on the scheduler, and still return an empty array when there are no groups. Callers rely on it to see everything that is scheduled.

Right now the method starts with an empty array, asks the scheduler for its job group names, and for each group assigns the result of getJobNames directly to tareas. Each iteration overwrites the previous one, so only the last group's names survive. The comment above it even says so. The logging per group is fine and should stay. I'll read each group's names into a local array, log them the same way, and append them to the accumulated result. ArrayUtils.addAll from commons-lang3 does this concisely, and StringUtils from that library is already imported. I could collect into a List and convert at the end, but the append keeps the change small, and the number of groups is tiny. The empty-groups case still returns the initial zero-length array. The comment needs updating.

A test should pin this down on a separate scheduler with several jobs across two groups, such as A1 and A2 in G1 and B1 in G2. It should check that all three names come back. Sorting them first avoids depending on group order. The shared test bean also changes so that the execution tests can hold a job open.